Lookups through getService(ICommandService.class) still carry explicit casts to ICommandService. The platform's getService is generic and already returns the requested type, so the casts are redundant noise and draw unnecessary-cast warnings. I want them gone throughout the plugin so the code reads cleanly and builds without those warnings.

In ViExecutionListener, both the enable path and the disable path fetch the command service with window.getService(ICommandService.class) and cast the result to ICommandService. Since getService is declared generically on the service locator, the class argument already fixes the return type. The cast adds nothing and is flagged as unnecessary. Dropping it changes no behaviour. The same shared listener instance is added on enable and removed on disable, and it is kept for reuse as before. Null handling is unaffected too: there is still no null check on the service here, which matches the current code.

I am not wrapping this in a helper. The fix is purely syntactic, and the same pattern appears elsewhere, for example AICommandPicker's ICommandService and IHandlerService lookups. So I will sweep the other getService call sites in the same way. There is no new behaviour to test. A clean compile without unnecessary-cast warnings is the check.